MediaAudioPlayer carries throwaway local aliases that make it harder to read. In the track setup, `f` is only a copy of `filePath`, and `isPlaying` uses an awkward `player1` name. This is a readability cleanup, and it must keep the current behaviour exactly.

When a track is set up, the current code copies `filePath` into a local `f` and passes only that to `mc.setDataSource`. Nothing else uses `f`, so I can drop the copy and pass `filePath` straight through. The looping, the listeners and the IOException path stay untouched. In `isPlaying`, the field `player` goes into a local before the null check and the guarded `isPlaying()` call. I want to keep that local, because reading the field once means the check and the call see the same reference even if `player` is replaced in between. So I only rename it to `mc`, which matches how the setup code already names its MediaPlayer, and I leave the try/catch that returns false unchanged.

This is purely a rename and an inline, so there are no new edge cases and no other code depends on these locals. A test should check that `isPlaying` still returns false when there is no player and false when the underlying call throws.